The app's Android calls use bare magic values: raw strings for the ringer-mode broadcast action and system service names, a literal 0 for silent ringer mode, and a literal 2 for the text-size unit. Readers must rely on comments to decode them. Behaviour must stay exactly the same.

In onCreate, MainActivity registers ringerReceiver for the literal action "android.media.RINGER_MODE_CHANGED" and fetches audioManager and vibrator with getSystemService("audio") and getSystemService("vibrator"). The meaning lives only in the strings, and a typo would compile without complaint. I replace them with AudioManager.RINGER_MODE_CHANGED_ACTION, Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE. These are the framework's own names for the same values, so nothing changes at runtime. That is why I choose them over a local constants class, which would just copy the strings again. The statement order stays as it is, because the existing comment notes that the receiver's handler reads audioManager, which is assigned on the next line.

The same cleanup belongs in the related classes. RingerReceiver compares getRingerMode() to 0. I rewrite that as != AudioManager.RINGER_MODE_SILENT, which needs an import, and the comment no longer has to explain that 0 means silent. Converter.updateTextSize passes unit 2 to setTextSize. That becomes TypedValue.COMPLEX_UNIT_SP, and the 40 and 32 sizes and the threshold of 11 characters stay untouched. Because behaviour is meant to be identical, a test should pin down three things: vibrateOnTouch is false only in silent mode, the displays use scaled-pixel sizes, and the receiver still fires on ringer changes.